The DAO implementations still use a fully qualified date converter from an unclear short package, `n7.DateConverter`. That is hard to read and sits apart from the other model converters. They should use a normal import from the app's data model package, so the persistence layer is consistent and easier to maintain.

ExposureWindowDaoImpl keeps its dateConverter field typed and built as `n7.DateConverter`, written fully qualified inline. Its neighbour ScanInstancesConverter, by contrast, is imported from org.selbetor.app.data.model. The converter is probably moving into that model package, so every reference needs to switch to a plain import of org.selbetor.app.data.model.DateConverter. Keeping the fully qualified form with the new package would work but would stay inconsistent with how the other converters are referenced. The field is still created eagerly with a no-arg constructor, so nothing about how it behaves changes.

The other DAO that uses it, PositiveDiagnosisReportDaoImpl, needs the same treatment. It also moves out of q7 and now implements its proper interface instead of ConfigurationDao. Any remaining references to n7 elsewhere still need a look. A test should confirm that date columns still round-trip through the converter when exposure windows are stored and read back.